Printing or exporting a multi-page PDF from the updating screen misbehaves. Page numbers are off: the second page gets the same number as the first. The page size taken from the chosen print media comes out wrong or collapses to zero for paper that is not a whole number of inches. The printed output should have sequential page numbers and correctly sized pages for any paper.

In both loops that build the PDF, the first page is started before the loop. Each later page, where i > 0, is built with PdfDocument.PageInfo.Builder using i as the page number. The first page is probably numbered 1, so page i = 1 gets a duplicate number and every page after it is one behind. PdfDocument expects page numbers to be unique, so I'll pass i + 1 in both loops: the one using mPageWidth/mPageHeight and the one using width/height. I still need to check that the first page before each loop really uses 1. The canvas scaling and the rest of the page setup stay as they are.

The second problem is the size conversion in the print path. getHeightMils() and getWidthMils() are integers. Dividing by 1000 before multiplying by 72 truncates to whole inches. A 5.5-inch dimension becomes 360 points instead of 396, and anything under an inch becomes 0. Multiplying first and then dividing keeps the precision. The product stays far below int overflow for real paper sizes. Tests should check that a multi-page export gives increasing page numbers with no duplicates, and that a letter or A5 media size gives the expected point dimensions, including a fractional-inch edge.